The Credicoop bank entity code "191" is hard-coded as a bare string literal in several places, including account creation during automatic adherent registration. We want every use to refer to one shared definition, so the meaning is clear and the value can't drift between copies.

In AltaAutomaticaAdherente, the automatic registration path builds each account by calling crearCuenta(manager, "191", sucursal, ...). The literal is the bank's own entity code, but nothing at the call site says so. The same magic string also appears in the XML adherent builder's withBank call and in two comparisons in the Comex bank listing. If one copy gets mistyped or changed, accounts end up tied to a different bank than the filters expect.

I'll point all of them at a single named value in PKConstants, BANCO_CREDICOOP_ENTITY_CODE. I'm not inlining a new local constant per class, because the aim is one shared source. The value has to stay exactly "191" as a String, since crearCuenta and the equality checks compare strings. An integer constant would quietly break equals. The surrounding padding and Short.decode logic stays as it is. A test should confirm that accounts created here still carry bank code "191".